The avatar view ignores its `noDefaultImage` option. When both the URL and the name are empty it still shows the generic default avatar, even when the caller asked for no default image. Those callers want the avatar area blank, with no stale image left over from a recycled view. Separately, the presence indicator badge sometimes sits in the wrong spot on the circle edge. Its margins are worked out from a stale or zero measured width, so on first layout the badge is off-centre.

In the private `loadAvatar(url, name, defaultResId, noDefaultImage)`, the flag is never read. A non-empty url loads with a `RectTextDrawable(name)` placeholder. An empty url with an empty name always calls `MXImageLoader.loadAvatar(avatarImage, defaultResId, null)`. A non-empty name gives the text drawable. So `noDefaultImage` only needs to matter in the empty-url, empty-name branch. The url and text-name paths stay as they are.

When the flag is set, I can't just skip the load. The view may be reused and may still have a Glide request in flight that would later fill in an old image. So I clear the pending request with `Glide.with(avatarImage.getContext()).clear(avatarImage)` and then set the drawable to null to empty whatever is already displayed. Passing 0 or null as a resource through `MXImageLoader` is another option, but I'm not sure how that helper treats such inputs, so the direct clear is the more predictable choice. The javadoc on the public `loadAvatar(url, name, noDefaultImage)` and the fallback comment need updating to say the default avatar is suppressed when the flag is set.

For the indicator, the code sets the layout params width and height to `drawableSize`. It then reads `indicatorImage.getMeasuredWidth()` to get half the badge size, but that value comes from the last measure pass, which may be zero or an older size. I'll measure the view explicitly with EXACTLY specs of `drawableSize` right before reading it. That makes `marginHalf` match the new size without waiting for a layout pass. A test should check that empty url plus empty name with the flag leaves the image drawable null, and without the flag still loads the default resource. It should also check that the indicator margins reflect half of `drawableSize` on the first call.